On the join request page, accepting a request triggers the follow-up showroom-accept step even when the server reports the accept failed. Also, every resume refetches, even for users without owner or join-request access, and it reloads whatever page was last used instead of the first page. Accept side effects should happen only after a confirmed success, and the refresh should be shown only to users allowed to see it.

Right now, after parseAcceptDecline handles an "AcceptDecline" response, the code calls ComanMethods.aftrShowroomAccept whenever action is "0", whatever the response says. I'll also require the response's Status field to equal "Success", ignoring case. The response may not be valid JSON, so I'll wrap the JSONObject parse in runCatching and default to an empty string, which means anything odd simply skips the follow-up. I'm choosing not to read the status back out of parseAcceptDecline, so that function stays unchanged.

onResume calls getMessageData(false) unconditionally and never resets showViewModels.requestShowPage. That means a resume after paging fetches a later page under the full-screen loader. I'll gate the refetch on showOption being "Owner" or prevAccess granting "all" or "join_request", using the same CommanFun.checkAccessAvailable checks. I'll also set requestShowPage to 1 first. It still needs checking whether the fetched list replaces the existing rows or appends to them on page 1. Tests should cover three things: a failed Status skips aftrShowroomAccept, a user without access triggers no fetch on resume, and resuming after paging requests page 1.